PreferencesFragment builds the error message for a rootKey that names something other than a PreferenceScreen by calling an unclear helper, h_2.u, from an androidx.activity import. The fragment should depend only on what it needs, and the message should read plainly while staying the same text.

When a rootKey names an existing preference that is a plain preference or a category, the fragment throws an IllegalArgumentException. Its message is built by passing three pieces to h_2.u: "Preference object with key ", the rootKey, and " is not a PreferenceScreen". The name of that helper is unclear, and it pulls in an import from androidx.activity for nothing more than joining strings. Plain string concatenation gives the same message right here, keeps the fragment from depending on that class, and lets me delete the import entirely.

I also consider String.format, but concatenation matches the rest of the file and has no format specifiers that could misbehave. A null rootKey cannot reach this branch, since a key was just looked up, and concatenation would print "null" in any case. Other files probably call h_2.u too, so those call sites still need a look. A test should pass a rootKey that names a PreferenceCategory and assert the exception's exact message.